Comments across the activities refer to API requests by bare numbers such as 331, 335, 317 or 340. A reader has to look up what each number means, and the comments can silently drift from the code. Each comment should instead name the request by the constant the code uses for it, so the text stays readable and searchable alongside the calls it describes.

In this activity, three comments explain control flow in terms of raw request codes. The confirm-dialog handler notes that a 335 response also sets Constants.has_updated. The comment above CallbeerwinelistApi says the 331 response hides the progress dialog opened in callDrinkMenuDataApi. The requestTimeout comment says only the 331 response otherwise closes that dialog. The code itself presumably dispatches on named constants. So a reader who greps for REMOVEDRINK_APICODE or DRINKMENU_SEARCHBEERWINE_APICODE won't find these notes, and a reader who sees "331" can't tell which call it is without cross-referencing.

I'll replace each number with its constant name: 335 becomes REMOVEDRINK_APICODE and 331 becomes DRINKMENU_SEARCHBEERWINE_APICODE. The surrounding wording stays the same. No behaviour changes; this touches comments only. I'll make the same substitution in the sibling activities: AddNewDrinkActivity, AddBusinessActivity, AddDrinkActivity and UpdateBusinessActvity, plus the others that need it, so no bare codes remain. The only check is that each name matches the number it replaces. The code needs no test, but the build should still compile cleanly.